The shared base helpers used by the news screens have changed shape. The pending "repeat news" etype in DeviceInfoSp is now read and written through explicit get/set calls instead of a property. The current-date string used for the "today" label is now a function call, getCurrentYYMMDD, rather than a value. The news list fragment still uses the old forms, so the news module no longer builds. It needs to work against the new API with the same behaviour: repeat-tag jump, page reset, and the "today" label.

NewsListFragment reads DeviceInfoSp.addRepeatNewsEtype in several places. In the tag-list refresh, a positive value together with a matching tagListDid resets page to 1, clears newsAdapter and sets allTagClick to false. In getMessageList, a positive value with a non-matching tagListDid returns early. It also supplies repeatTagId, which clears selectTagList. When the fragment returns to the device view, a positive value restarts paging. Three branches set the field back to 0: when the repeat tag is found among concernTagList, when it is found among allAlarmTagList, and when the tag lists for the current did are loaded but the tag is missing. Separately, the date header compares the currentYYMMDD value with nowSelectDay to decide between the "today" string and localDate.toDD().

The need comes from the base module. DeviceInfoSp no longer exposes addRepeatNewsEtype as something Kotlin can read and assign as a property. It offers getAddRepeatNewsEtype() and setAddRepeatNewsEtype(int) as plain calls. The current-date helper is now getCurrentYYMMDD(). Property syntax for these would not compile, so every call site has to change. Other consumers are moving the same way. NewsItemFragment switches its three "today" comparisons. NewsFragment and NewSearchActivity now touch the popup menu's selection through isSelect. NewsPageFragment marks currentDeviceInfo with @JvmField so non-Kotlin callers can reach the field directly.

I could add small Kotlin extension properties or wrappers inside the news module that keep the old names. That would shrink the edit, but it would hide a second name for the same state, and I would have to repeat it in every module that uses these helpers. Calling the new functions directly is clearer and matches what the sibling files do. I also keep the currentDeviceInfo?.did comparisons and the control flow exactly as they are. This is an API adaptation, not a behaviour change.

One subtle point is evaluation timing. getMessageList calls getAddRepeatNewsEtype() once for the early-return guard and again to fill repeatTagId. If nothing in between writes the preference, both calls see the same value, as before. I should still check that nothing on another thread clears it in that window. For the date, calling getCurrentYYMMDD() on every comparison is probably at least as fresh as the old value. How the old value was computed still needs a look, in case it was cached. Either way it must keep the same format as nowSelectDay, which LocalDate.parse expects in ISO yyyy-MM-dd form. Otherwise the "today" label silently never appears.

Beyond these files, I need to search the rest of the project for remaining uses of addRepeatNewsEtype, currentYYMMDD, the old select accessor and any property-style access to these helpers. That includes whatever sets the repeat etype before navigating to the news tab, since those writers must use setAddRepeatNewsEtype too. The unused import of the old currentYYMMDD has to go, or the file still fails to compile.

For tests, a repeat etype that matches a concern tag should select tabType 1, add the tag data and reset the stored value to 0. A match in the alarm tags should select tabType 0 and also reset it. A missing tag with loaded lists for the current did should still reset it to 0. With a pending value and a mismatched tagListDid, getMessageList should not start loading. The date header should show the "today" string exactly when nowSelectDay equals getCurrentYYMMDD(), and show the day number otherwise.